The wallpaper view model's setters and its toggle use meaningless names for their boolean values. setInProgress and setSaved take a parameter called z2. toggleWallpaper keeps the flipped state in a local also called z2. setWallpaperEnabled takes a parameter called set. A reader has to trace each value into the state copy to learn what it means. The wanted outcome is that each boolean is named for what it represents, so the class reads clearly, with no change to behaviour. Sibling view models get the same cleanup.

Right now each setter in WallpaperViewModel reads the current WallpaperState from the stream and writes back a WallpaperState.copy with one field replaced. The trailing integer appears to select which fields to keep: 61 for the in-progress setter, 47 for saved and 62 for enabled. toggleWallpaper negates the enabled flag and stores it in a local. It passes that to setWallpaperEnabled and then calls clearResult. It logs the "wallpaper" event only when the new value is true. The logic is fine. The names z2 and set say nothing, and set looks like it could be a verb or a collection.

I'll rename only. The setter parameters become inProgress, saved and enabled, matching the fields they update. The toggle local becomes enable, because it is the value about to be applied, not the current state. I won't reorder positional arguments or touch the copy masks. The fact that the argument position matches the field depends on those masks, and getting that wrong would silently set the wrong flag. The existing comments about each helper re-reading the stream still hold after the rename, since the call order is unchanged.

These are parameter and local names, so callers are unaffected. Java uses positional arguments, so there are no named call sites to update. DownloadImageViewModel and DailyImageViewModel get the same treatment with open, today, min, max and refresh. No new test is strictly needed. An existing or simple test should still confirm two things: toggling from disabled sets enabled and logs "wallpaper" once, and toggling back disables without logging.